The image-chooser screen is out of step with the rest of the keyboard app. It still imports the settings holder and popup-menu listener from an older utility package. It reads the theme number under an outdated field name. Its banner ad code uses unclear single-letter types instead of the Google Mobile Ads classes the other settings screens now use. The screen should use the same shared settings class, the same settings-menu listener and the same ad API as the other activities. The app needs to build consistently, and the menu and ads should behave the same on every screen.

Right now ChooseImageActivity pulls AppSettings and PopupItemClickListener from app.keyboard.util. The other activities I'm touching (KeypadSettingActivity, LangActivity, CropActivity) all import AppSettings from app.keyboard.core. The three popup-backed screens also wire their settings popups to SettingsMenuItemClickListener. This screen also resets the theme through AppSettings.themeNo, and it declares its banner as b.b.b.a.a.g. It builds requests with b.b.b.a.a.d_2.a_2 and sizes them with b.b.b.a.a.e. Those names are unclear and don't match the com.google.android.gms.ads types elsewhere. If the util package goes away, or the field has been renamed in the core AppSettings, this file is the one that stops compiling.

The fix is to follow the other screens rather than invent anything new. I'll switch both imports to app.keyboard.core and replace PopupItemClickListener with SettingsMenuItemClickListener. It takes the same two arguments, the activity and the PopupWindow, so the mMainActivity and mPopupWindow call site keeps its shape. The reset handler writes AppSettings.themeIndex = 0. It keeps writing "theme_no" as 0 and "isPhotoSet" as false into prefsEditor, so stored preferences keep their keys. In-memory state after a reset still lines up with what's persisted. The themeNo-to-themeIndex mapping is a field rename I'm inferring from the core class, and I'll confirm it's the same concept.

For ads, I'm using fully qualified com.google.android.gms.ads names inline instead of imports. That keeps the change to the edited lines, though the other activities import the classes, and that would be fine too. adView becomes an AdView, the request is built with AdRequest.Builder and build(), and loading goes through loadAd(adRequest). I'm leaving the AdSize.a(this, width) call and the adRequestBuilder.a.d.add test-device line as they are. That matches KeypadSettingActivity and LangActivity exactly, but both still need a look against the SDK version in the build, because neither is a public AdRequest.Builder or AdSize member I'd expect. Keeping all four screens identical means one later fix covers them all. Widening this change to chase those would mix concerns.

Edge cases are mostly about the popup. The listener's behaviour for the single "Setting" item in menuItems must match what PopupItemClickListener did, so tapping it still opens settings and dismisses the window. The ad width is still derived from widthPixels over density and truncated to int, and that stays unchanged.

Beyond compiling, a test should check three things. Tapping the reset button sets isPhotoSet false and themeIndex to 0, and persists "theme_no" as 0. Selecting "Setting" from the dropdown dispatches through the shared listener. When ads are enabled, an AdView is added to rl_bottom without throwing. Any remaining references to the util package elsewhere also need a sweep.